After a grid photo is saved, the user should land on the result screen showing that file, whether a loaded popup ad closes or the fallback ad dialog is dismissed. The listener that does this today has an opaque name that hides this behaviour, so it is hard to maintain.

In this branch of IPhotoMakerFinishTask, when `adsPopup` is null or not loaded, the code shows a `Dialog_Ad` on the activity. Otherwise it calls `adsPopup.show`. Both paths pass an `IGridPhoto_Activity$$ExternalSyntheticLambda6` built from the activity and `uri3`. The name is unclear and says nothing about what runs when the ad or dialog finishes. I want one named listener class for both paths. It implements `AdsPopup.ReadyListener` and `Dialog_Ad.ReadyListener`. It holds the activity and the uri, and both `onAdClosed` and `onClose` call `StartResuitActivity.start(activity.mActivity, uri.getPath())`.

Reusing one class keeps the two branches in step, instead of writing two anonymous listeners that could drift apart. It reads `mActivity` from the activity, so that field has to stay reachable from the new class. I still need to check for other uses of the old lambda class before dropping it. A test should confirm that both branches open the result screen with the saved uri's path.